Reply status checks compare `r.status` against a bare `0L` literal, in the slot lookup and in several places in the security world code. That hides meaning and invites mistakes. Checks should compare against the named OK status from the marshalling status definitions, so readers see the intent.

In Slot, the slot-list lookup sends GetSlotList through the security world's transact and then tests `r.status == 0L` before casting the reply to M_Cmd_Reply_GetSlotList and scanning its slots. The same bare zero appears in SecurityWorld, in the FIPS auth check, in the transact wrapper that throws unless canfail is set, and in the logical token info path. The magic number is the only problem. M_Status already exists in the marshall package, so I import it and compare against M_Status.OK. The type of r.status and of M_Status.OK still needs a check, since comparing `r.status == 0L` suggests a long field and a reference type would need equals.

Behaviour should not change, provided M_Status.OK is zero. That needs confirming before I trust the replacement. Each comparison keeps its operator, whether == or !=. The canfail logic and the throw in transact stay as they are, and the slot path still only reads the reply on success. I apply the same change in every file so the codebase is consistent. A test should confirm that a successful GetSlotList reply still yields the slot entry, and that a non-OK status with canfail set skips that branch.